The app's dependency block declares three libraries, the support design library, the MaterialEditText library and Calligraphy, as coordinates without version numbers. Gradle cannot resolve them that way, so the build fails. Each should be pinned to a concrete released version so dependency resolution succeeds and builds are reproducible.

Right now the dependencies closure calls the dependency method with "com.android.support:design", "com.rengwuxian.materialedittext:library" and "uk.co.chrisjenx:calligraphy" as bare group:artifact strings. Every other entry around them, such as the lifecycle and annotation artifacts and the test libraries, carries a version. Without a version and with nothing else supplying one, Gradle probably cannot resolve these three, so resolution fails. I am pinning them to 28.0.0, 2.1.4 and 2.3.0. A version range or a dynamic "+" version would also build, but it breaks reproducibility and clashes with how the rest of the block is written. A platform or BOM does not fit either, since none of these libraries publish one.

Two edge cases need care. The old com.android.support:design artifact sits next to androidx.lifecycle dependencies, so the build probably needs Jetifier enabled in the project properties, and that still needs a look. Calligraphy 2.x also expects an attachBaseContext wrapper in activities, and I should check that it is there. The test is simply that the dependencies resolve and the app assembles.